The overrides of onHQQuotationPushResult across the app name their parameters inconsistently and often misleadingly, for example season, num and totalNum, or what, max and min. Every implementation should use one clear, uniform set of parameter names, so readers can tell what each argument carries.

Each implementer of the quotation push callback gives the same five arguments different names. In this fragment they are directionlistData, season, num, totalNum and jsonResult, and the body passes directionlistData to updatePositionPush when the trade connection state is 1709. Other classes call the same slots dataType, commID and dataNum, or errNo and hasNext, or what, max and min. Those names suggest meanings the values probably don't have, and they make forwarding code like PbMobileDataManager's hard to check. I'll use codeList, functionNo, requestNo, count and jData everywhere, including the base fragment's declaration. This needs no shared constants or wrapper types, only consistent naming.

This is a rename only. Behaviour must not change: the mDataManager null check, the 1709 check and the updatePositionPush call keep their logic, now reading codeList. In every other override the references in the body have to be updated, including super calls and forwarding calls. In PbMobileDataManager the old max becomes requestNo because it sits in the same position. No new test is needed. Existing push-handling tests should still pass, and a compile check across all implementers confirms no reference was missed.